The scale accessors on our shapes and nodes are misleadingly named. Methods such as setRotationX, getRotationY, setRotation and setTilt actually read and write scale values on the underlying transform, so callers like the desk screen appear to set rotations when they are resetting horizontal scale to 1. The API should say what it does, so this code can be read and maintained correctly.

In DeskScreen, after the repeat buttons and duration indicators get their texture coordinates from a region or layout index, each one calls setRotationX(1f). TexturedBox and MeshModel both implement setRotationX by calling setScaleX on their data or transform. So this is a reset of horizontal scale to 1, likely undoing an earlier flip or stretch. The value 1f only makes sense as a scale, not as an angle. The cause is a naming mismatch across the whole BoxShape family, so renaming only the calls in DeskScreen won't work. The interface, LayeredSprite, TexturedBox, MeshModel, NodeWrapper and the tween accessor all have to move together. setTilt, which already forwards to a uniform setScale, becomes a single-argument setScale.

Keeping the rotation names and adding comments would leave the trap in place for callers, so I'm renaming. Behaviour stays the same, because each renamed setter in TexturedBox and MeshModel still calls the same scale setter and marks the shape dirty. getTilt still exists on the interface, and other callers probably still use the old names, so I need to check those before the build passes. A test should confirm that setScaleX(1f) on a TexturedBox gives back 1 from getScaleX.